The classic Hearts AI engine casts `game.getCurrentHand()` to `HeartsHand` by hand in three places, even though the result can already be used as a `HeartsHand`. These casts are noise: they make readers wonder whether a different hand type could show up, and they may draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing any AI behaviour.

In `chooseBestActionInGame` and twice in `actualValueOfAction`, the engine casts `game.getCurrentHand()` to `HeartsHand` by hand. This only makes sense if the result might be something less specific. The engine is declared as `CardGameAIEngine<HeartsGame>`, so `HeartsGame.getCurrentHand()` probably already returns `HeartsHand`, perhaps through a covariant override or a generic parameter. I still need to check that signature before relying on it, because if it returns a supertype, dropping the casts will not compile. If it does return `HeartsHand`, the casts are redundant.

The exchange branch builds its card list from a second, inline call with its own cast, even though `hand` is already a local in that method. Reusing `hand` would be neater. I will keep this change to removing the casts so nothing else shifts, including the order of calls. Since only compile-time types change, runtime behaviour stays the same: exchange selection and moon-shoot decisions behave as before. The existing Hearts AI tests should still pass. A compile check is the real guard here. No new test is needed.